Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 22, 24 or 33. These are hard to read and easy to get wrong. Each check should name its Android release explicitly, and no behaviour should change.

In ThemeUtils, refreshLoginTheme and refreshStatusBar both gate the status-bar colour work on SDK_INT >= 21, which is the first level with Window.setStatusBarColor. The cause of the trouble is only readability. A bare 21 says nothing about which release it means. The same pattern appears in MonthCalendar, CardInfoActivity, DateSelectUtils, ConversationFragment, BootandLoginActivity and elsewhere, so I'm doing the whole codebase in one pass rather than only this file.

I'm swapping each literal for the matching Build.VERSION_CODES constant: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, M for 23, N for 24, Q for 29, TIRAMISU for 33, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. I'm not adding a helper like isAtLeastLollipop. Callers use several different operators (>=, ==, <=, <), and inline constants keep each one visible. The key thing is to keep every operator exactly as it is, including the == 22 checks in DateSelectUtils. The constants are compile-time ints, so behaviour should be identical. A test needs only confirm the build compiles and that status-bar colours stay the same on API 21 and above.